Every suspend call in DashboardRepositoryImpl wraps its request in a broad catch of Exception. That catch also takes coroutine cancellation. So when the calling scope is cancelled mid-request (a screen closes, or a job is replaced), the repository does not stop. It turns the cancellation into a "session failed" error result and returns it as if the request had failed. The caller may then show or act on an error nobody should see, and structured cancellation breaks. Cancellation should reach the caller unchanged. Real failures should still map to the existing session_failed error details.

Each DocumentApi method in this repository follows the same shape. It calls an ApiService endpoint inside a try block and maps offline, null-body and success cases. A final catch of Exception builds an ErrorDetails from AppResources session_failed_title, using the placeholder_dashboard drawable. The comment on the first of these blocks already says the problem outright: CancellationException is an Exception, so cancellation during the request comes back as this error instead of propagating. There are ten of these catch blocks, and all of them behave this way.

The root cause is simple. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, such as the network call. Catching it and returning a normal value breaks the cooperative contract. The coroutine keeps running code after it has been cancelled, and the caller gets an error result in place of a cancelled job. Collectors or UI state holders might then flash a session-failed message when the user simply navigated away.

The smallest fix that keeps everything else the same is to rethrow at the top of each catch: if e is a CancellationException, throw it again, and otherwise fall through to the existing mapping. I could add a separate catch clause for CancellationException ahead of the general one. But a guard on one line keeps each block's layout the same and reads the same across all ten copies. A shared helper would be cleaner, but it is a bigger refactor than this fix needs. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias of java.util.concurrent.CancellationException. That means the check also matches the JVM type, and it matches kotlinx's JobCancellationException and TimeoutCancellationException, both of which subclass it. The timeout case is worth thinking through. A withTimeout around these calls would now propagate too, not become a session error. That matches coroutine semantics, but any caller that relied on getting an error there probably needs a look. The first block's comment has to be rewritten to describe the new behaviour. The comment about session_failed versus the offline path stays as it is.

One subtlety: a non-cancellation exception that happens to be a CancellationException subtype, thrown by a library for its own reasons, will now propagate. I accept that, because it is the standard idiom. Other exceptions, including ones from AppResources, the dashboard API or ErrorMapper, still map to the same ErrorDetails. The exception object is still not passed on.

Tests should cancel the calling coroutine while a faked ApiService is suspended. They should assert that the job ends cancelled and that no error result is emitted, for each method. A fake that throws an ordinary exception, such as an IOException, should still produce the session_failed title with the placeholder image. A test throwing CancellationException directly from the fake should see it rethrown, not mapped.